The injection factories for the posting address screen still point at the old dependency packages: the old coroutine dispatchers, the in-house factory interface and the old shared event bus. Those packages are being retired, so these factories need to reference the current dispatchers, the Dagger factory interface and the event bus module.

AddressParamPresenter_Factory imports CoroutineDispatchers from the coroutines package, EventBus from classifieds.yalla.shared.eventbus, and implements inject.DependencyFactory. Across the codebase these types are being moved to dispatchers.CoroutineDispatchers and classifieds.yalla.event_bus.EventBus. The factory contract is being unified on dagger.internal.Factory. The sibling factories in this package and its parent are moving the same way, so this one would stop compiling once the old packages go. I only swap the imports and the implemented interface. The nine providers and the per-get() resolution are left as they are.

I keep the raw Factory without a type argument, matching the other location factories, rather than switching to the generic form that AdStatisticsOperations_Factory uses. ResultHandler already comes from results, so it stays. Other users of the old event bus and dispatcher packages still need a look. Only the EventBus type moves, not the EventType import in the rate-us utils. A compile of the module is the main check. A test should confirm that get() still builds the presenter with the providers it is given.